DownloadMoreActivity, the batch-download screen for a course's lessons, implements a generic download contract view that lives in a shared common module. Its MVP contract should sit with the course study screens and match what its presenter actually drives, so the screen, presenter and model agree on one contract.

Right now DownloadMoreActivity extends BaseMvpJCActivity with ActDownLoadMorePresenter and implements DownloadMoreContract.DownloadMoreView from app.module.common.mvp.contract.study. The screen really needs only two callbacks: the course detail, and the lesson list merged with its download rows. Those are returnCourseDetail and returnCourseLessonList, which takes a MyCourseLessonListBean plus a List of downloadIngLessonBean. I'm adding ActDownLoadMoreContract under app.course.ui.mvp.contract.study. Its View extends BaseView, its Model extends Detachable with Observable-returning getCourseDetail and getCourseLessonList, and its Presenter exposes the same two calls with a ShowLoading flag. The activity then only swaps its import and its implemented interface.

The bigger risk sits outside this file. ActDownLoadMorePresenter and its model probably have to move to the new contract types, or the generic bounds won't line up. I also need to check whether any overridden method names in the activity differ from the new View's signatures. The sibling success screen is getting the same treatment. The test to pin down: the screen still loads and renders the detail and the merged lesson list.